The simple profile screen has fallen out of step with the classes it depends on. It calls names that don't match the current APIs of the moderation actions, the campus type, the album thumbnail cache entries, and the popup menu helper. Admin actions, the campus label, album previews and the overflow menu need to work again, and rebuilding the menu must not leave duplicate items behind. The comments about setup order also name a method that doesn't exist. The screen should build and behave correctly against today's APIs, with nothing visibly changing for users.

Right now onCreate calls bindViews, creates a UserProfilePresenter, and passes it avatar.getPresenter() through setProxy. The comment above that explains the ordering in terms of initViews, but the method that assigns avatar is bindViews. The ordering itself is correct and stays as it is. Only the comment is wrong, and it would send a reader looking for a method that isn't there, so I'm correcting it along with the Javadoc on updateMenu.

updateMenu is supposed to rebuild the popup menu from scratch, because showDetail and setLoading both call it. It currently starts with clearCachedProfile. Going by the name, that clears profile state rather than menu entries. If so, the menu is probably not being emptied first, and repeated calls would pile up duplicate items. The menu-clearing routine is clearPopupMenu, so updateMenu should call that. I still need to check that clearPopupMenu really removes every item, including the admin entries that are added even when adminSet is true or the user is logged out.

The other mismatches are renames in neighbouring APIs. The moderation actions built by ModerationAction.X.createAction() expose execute, not perform. The campus type gives its display text through getName, not getLabel. The thumbnail entries no longer have a typed getHelper. They expose getContent, which returns the payload generically, so I have to cast it to SyncFileCacheBean.SyncFileHelper. The field holding the small image URL is thumb1Url, not thumbnailUri. The sibling screens are being moved to the same vocabulary: PlainEntity now uses getPhotoCount, thumb1Url/thumb2Url and textMessage, and comment content uses textMessage. That tells me this is a coordinated rename and not something I should shim locally.

I considered adding a getHelper convenience method or keeping perform as an alias on the action class. That would hide the rename in one place and leave two names for the same thing. The other screens are already taking the getContent-plus-cast route, so this screen should follow the same pattern. The cast is a real risk if some thumbnail entry ever carries a different payload type, because it would throw instead of returning null. I expect the album query only yields sync-file entries, but that still needs a check.

Edge cases in the thumbnail block are unchanged. size is Math.min(thumbnails.size(), 3). The switch falls through deliberately from case 3 to case 1, filling photo3, photo2 and photo1 top-down. Each slot is only made visible when its helper is non-null. The arrow and the clickable albums row are still set in case 1. A null thumb1Url on an otherwise valid helper goes straight to loadImage, exactly as thumbnailUri did before. Whether loadImage tolerates null is worth confirming but isn't new. In the campus block, profile.campusType is still null-checked before getIconRes and getName are used.

A test should cover a few things. Calling updateMenu twice in a row, as showDetail followed by setLoading would, should leave exactly one copy of each item. With adminSet true, only the admin entries should appear. Profiles with zero, one, two, three and more than three thumbnails should show the right number of photo views, load thumb1Url, and leave the arrow and click state correct. Each admin menu id should trigger execute on the matching ModerationAction, with buildSpaceIntent() as the argument. Finally, the campus text should come from getName.